The filter data buffer for each field is sized once, from the first bulk entry seen. When a later entry for the same field needs more bytes, the cached buffer is too small. The buffer should grow to fit whatever entry arrives, while still being reused.

Right now getFilterData computes expectSize as the data file's elemSize times entry.size(). It only allocates a byte array when fieldByteMap has no entry for the field yet. After that, every call gets the same array back, sized from the first entry. If a later BulkEntry has more elements, filling expectSize bytes into that array probably overruns it, or the data comes back truncated. The Javadoc even states this first-entry sizing.

The smallest fix keeps the cache and reallocates only when the stored array is shorter than expectSize. I'm not reallocating on every call, and not shrinking when an entry is smaller. That keeps reuse cheap, and a smaller entry just uses a prefix of the larger buffer. Because of that, callers probably must rely on expectSize rather than the array length, which still needs a check. The overwrite-and-copy caveat stays, and I'll update the Javadoc to describe the growth. A test should call the method for one field with a small entry, then a larger one, and check that no exception occurs and the returned array is at least elemSize times the larger size.